Several operation tests open their screens directly with hand-built extras: the cashier shift, service desk, room transfer, reminder settings and sale-detail screens. The room transfer test goes further. It fabricates a RoomXxBean from the stub store and posts a SelectRoomEvent onto the bus by hand. These tests can pass even when a tile, button or list row no longer opens the screen, or passes the wrong data. Each test should reach its screen the way a user does, through the operations tiles, the room list, room buttons and list rows. That way the real navigation and the real handed-over data are exercised.

Right now most tests in OperationJobsBTest start activities with Robolectric.buildActivity and, where needed, an Intent they assemble themselves. O20 builds a TransferMoneyActivity from bill("roomid", "102"). That helper copies a room or handcard record and attaches project, product and service lists from the billline store, mimicking what getRoomBill gives RoomDetailsActivity. O20 then simulates the destination pick by posting new SelectRoomEvent(bill("roomid", "101"), 0) on EventBus. R8 starts DetailReportInfoActivity with a saleid and fixed dates. O48 and O25 check getNextStartedActivity by hand. The others simply build the target screen cold.

The problem is that these tests encode my assumptions about the contract between screens rather than the app's own. If RoomDetailsActivity stopped passing billBean, or SelectRoomActivity posted a different event, the tests would stay green. The bill() helper in particular is a second implementation of the room-bill shape that could drift from the real one. So I drive every entry point through the UI. For cashier shift and the service desk I tap the "收银交班" and "服务台" tiles using OperationJobsCTest.tile. Room-based screens come from fromList("房间状态", "102"). I use roomButton for "房间转账" and tap "提醒音设置" on the room screen's root. The report detail comes from the "明细报表" tile and then tapping the order row. Each next screen I obtain with start(X.class, started(X.class)). I expect those helpers to check that the activity just launched is the expected class and to build it from the real intent. That replaces the manual getNextStartedActivity assertion in O48.

I could keep bill() and just compare its output against what RoomDetailsActivity sends, but that still doesn't exercise the click path. Going through the real screens is simpler and removes the helper entirely. With bill() and the EventBus post gone, the imports for RoomXxBean, SelectRoomEvent, Gson, JsonArray and EventBus go too. DetailReportActivity and SelectRoomActivity are now referenced, so they need imports.

There are edge cases in the data. The detail report list defaults to today, and sale S1 in the fixture is dated in 2099. So before opening the report I set its billdate to at(-1) so it shows up in the 今日 list. Then I tap the row labelled "订单号：8866000120990101001". In O20 the real SelectRoomActivity must show room 101 as "101(空)". I tap that, then "确定", and rely on the activity delivering the choice to TransferMoneyActivity. O48 opens cashier shift twice, once before and once after the settings change. The second time also goes through the tile, so the reopened screen picks up shop_setting the normal way. O24 uses fromList instead of roomScreen, so it also covers opening a timed room from the list.

The assertions themselves stay as they are. O20 still expects line 5001 to end up in room 101 after updateProjectAndProductRoom, with the activity finishing. R8 still expects order number 8866000120990101001 and room 101. O47/O48 still check the transaction counts, the totals and the PrintProductCollectFlag parameter. What these tests now pin down in addition is that each tile, button and row opens the stated activity with data good enough to produce those results.

Elsewhere, the print test's M6 moves the same way, reaching PrintSetupActivity through MineTestSupport.mineRow instead of building it cold. I still need to check that tile, fromList, roomButton, tap and root behave as I assume. In particular, tile should leave the operations screen's next started activity available to started().